The label binding class for the splash layout does not fit the app's view-binding setup. It implements an unclear interface through an unclear root method, and it exposes only one text field under a generic name. Callers need it to behave as a standard view binding with a usual root accessor, and to reach every view in the splash layout by a meaningful name.

Right now ItemLabelBinding implements m.h0.a, and its root accessor is a(), which returns rootView. The constructor takes a RelativeLayout root, two TextViews (caption and label), a LottieAnimationView and a LinearLayout, but it stores only label. The other three views reach the constructor and are then dropped. Neighbouring bindings such as HomeScreenBinding and ProgressCardBinding are also being moved onto androidx.viewbinding.ViewBinding with descriptive field names, and MediaCardBinding already implements it, so this class should follow the same pattern.

I'll switch it to implement ViewBinding and rename a() to getRoot(). I'll also store all four child views as final fields named after the splash screen: companyName, companyTag, splashAnimation and splashScreenContainer. The constructor keeps the same argument types in the same order, so positional callers still compile. Anything that reads label, or that calls a() on this type, has to move to the new names, and I still need to look through the project for those callers. A small test should check that getRoot() returns the root passed in, and that each new field holds the exact instance passed in its constructor slot.